The click listener for the "more" menu popup is hard to read. Its constructor parameters carry names like imageClose, imageQuit, layoutQuit, viewGuide, textTitle and textActivate2. These have nothing to do with the accessibility, notification, feedback, rating, version and manual-update entries they actually receive. The local variables and exception names are just as opaque (str1, str2, exception1, exception2). I want the names in this class to say what each thing is, so the menu wiring can be followed and safely edited. Behaviour must stay exactly the same. This sits in a wider readability cleanup across the app.

PopupMenuClickListener takes a host MoreMenuPopup, its PopupWindow and six views, and stores them in fields. The fields already have sensible names: accessibilityButton, notificationButton, feedbackView, ratingView, updateView, updateManuView. The constructor parameters feeding them do not. It maps imageClose to accessibilityButton, imageQuit to notificationButton, and so on. A reader has to check the assignment order to learn which view is which. In onClick, the manual-update branch reads the app name and package name into str1 and str2. The two catch blocks use exception1 and exception2, which only adds noise.

The fix is to rename. The parameters become accessibilityView, notificationView, feedbackView, ratingView, versionView and manualUpdateView, matching their fields. Two of those parameters now shadow same-named fields, so those assignments need this.feedbackView and this.ratingView. Otherwise they would assign a parameter to itself and leave the final fields unset, which would be a compile error. I could instead rename the fields to match the parameters, but other code in the package may reference these package-private fields. I also want updateManuView left alone for now, so I keep the fields and change only the parameters. str1 and str2 become appName and packageName. Both catch variables become e, since each lives in its own block.

Behaviour must not move. The six views stay in the same positional order, so callers constructing this listener, probably in MoreMenuPopup, need no edits. The manual-update branch still checks whether appName starts with "红包猎人" and packageName starts with "com.xzh.hblr". When both hold, it still normalises both values before calling UpdateHelper.checkUpdate with UpdateMode.UPDATE_MANU and the same argument order. The toasts, AppConfig.lastState values 1 and 2, and the printStackTrace in the notification catch all stay identical. The same cleanup is happening elsewhere in the app, such as dropping redundant findViewById casts and renaming locals in UpdateHelper and NotificationAccessHelper, but none of that changes this class's contract.

A test should pin that construction order is unchanged. Clicking each of the six views should trigger its original action. In particular, clicking the feedback and rating views should still reach their branches, which proves the this-qualified assignments took effect. The manual-update case should pass the normalised name and package to checkUpdate when both prefixes match, and the raw values otherwise.